In the series match list, an upcoming match with no win-probability percentage can show another match's win chance, because a recycled row keeps the text it had before. Each upcoming row should show only its own home and away win chance, and nothing when the percentage is empty, so users are not misled by stale figures.

In onBindViewHolder, when getMatchStatus() equals "upcoming", the adapter hides the status view and sets the home and away win chance text only if getHomeTeamPercentage() or getAwayTeamPercentage() is non-empty. When a percentage is empty, nothing is written, so a view holder reused from another match keeps that match's "SHORT - NN%" text. The existing comment even records this. I could hide the win chance views instead of blanking them, but then I'd also have to make them visible again in the non-empty branch and check every other path that touches them. Setting the text to an empty string in an else branch is the smallest fix that never leaves stale data. I'll update the comment to say empty now clears the text.

Home and away are handled independently, so one side can be blank while the other shows a value. Non-upcoming statuses still leave these views as the last bind set them. The surrounding comment already says this, and I'm not changing it here. A test should bind a row with percentages, then rebind it with an upcoming match with empty percentages and assert both texts are empty. It should also check the mixed case where only one side is empty.